In the financial profile component, the delete paths for payroll deductions and charge cards hold their looked-up entity in a local variable named as if it were a bank account. This looks like a copy-paste leftover. It misleads anyone reading or debugging these removals. The locals should be named for what they actually hold, and behaviour should stay exactly the same.

In the payroll deduction removal, the code looks up a PayrollDeductionLocal through getPayrollDeductionLocalHome().findByPrimaryKey, keyed by the EObj's payment source PK. It stores the result in tmpBankAccountEntity and then calls remove on it. The charge card path does the same with a ChargeCardLocal from getChargeCardLocalHome(). Both were probably cloned from the bank account removal and never renamed. The declared types are correct, so nothing misbehaves, but the name is wrong. The comment about the deduction row going before its payment source row also reads oddly next to a "bank account" variable.

I'll rename them to tmpPayrollDeductionEntity and tmpChargeCardEntity. That matches the tmpPaymentSourceEntity pattern that follows in each method. Each local is scoped to its own method, so the rename touches only the declaration and the single remove call in each. The lookup keys and the order of removal (subtype row first, then payment source) stay as they are. No other file references these locals. The change is pure refactoring with no behavioural difference, so existing tests for removing payroll deductions and charge cards should pass unchanged. A test would only need to confirm that both rows are still deleted.